The Robolectric test `scansAStationsQrCodeToOpenIt` in FuelTest should run under the same graphics mode the project's start command uses. QR decoding needs real bitmap pixel data, so the test should not depend on whichever default graphics setting the test runner applies.

The QR-scan test in FuelTest adds an external "sdcard" dir, grants the camera and external-storage permissions, and then drives the station-opening flow from a scanned code. Right now it takes whatever graphics mode Robolectric picks by default. In legacy mode, bitmaps and canvases are mostly stubs, so any step that renders or decodes image pixels probably behaves differently from a real run. That would make this test depend on configuration rather than on the app's behaviour. The comment I am adding notes that the project's start command uses the native mode, so the test should match it.

I am scoping this with a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation instead of a class-level one or a robolectric.properties entry. That way the other tests in FuelTest keep their current mode and pay no native-graphics cost. Only the annotation import is needed. The test itself stays unchanged and should still open the scanned station.